InSetCondition declares childSerializers with a LazyRef element type and throws missing-field errors through a PluginExceptions helper. Its sibling serializable classes are being moved to the standard Kotlin and kotlinx.serialization types. InSetCondition should follow them so it compiles and behaves the same as the other models.

InSetCondition builds childSerializers as an array whose slot 0, for argName, is null. Slot 1 holds the result of kotlin.LazyKt.lazy in PUBLICATION mode, wrapping InSetSerializerProvider(1). The array is typed as LazyRef[], but LazyKt.lazy returns a kotlin.Lazy, so the declared type probably doesn't line up with what is stored. The seenMask constructor requires both bits (mask 3) and reports a missing field through PluginExceptions.throwMissingFieldException. The related classes are being moved to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, so I'm using the fully qualified form here too.

I'll retype the array as kotlin.Lazy[] and call PluginExceptionsKt with the same seenMask, 3 and InSetConditionSerializer descriptor. I'll leave the trailing `throw null` in place so the final fields stay definitely assigned. Whatever reads childSerializers needs a look to confirm it expects kotlin.Lazy. A test should check two things: a mask missing either bit throws the missing-field exception, and index 1 resolves to the serializer provider.